The preferences helper holds on to whichever preferences it first obtained for the rest of the process. When the application context is replaced, as between test runs, reads and writes go to stale storage. It should always use the current application's preferences.

Right now SharedPreUtils builds itself lazily in a synchronized getInstance() and captures a SharedPreferences from App.getContext() in its constructor. After that, every getBoolean and putBoolean goes through that captured object. Under Robolectric each test probably gets a fresh application, but the static singleton survives. A second test in the launcher tests, for example a denied-permission path after the agree-and-grant one, would read or write the first test's "app_data" store instead of the new app's. The IS_FIRST_START check would then be unreliable.

I could add a reset hook for tests. I would rather drop the cached field and look up the preferences from App.getContext() on every call. That lookup is probably cheap because the framework caches preferences by name. With no state left in the constructor, the holder can be created eagerly and getInstance() no longer needs to be synchronized. A test should pin down that the flag written after agreeing is readable through getInstance(), and that each test starts clean.